ClearCredentialsAction in app.auth2 still builds on kotlin.Unit and kotlin's own SuspendLambda, while the surrounding code already uses the project's X4.Function2. These actions should run on the project's own Unit and SuspendLambda classes, like their sibling auth actions, so they fit together.

Right now ClearCredentialsAction extends kotlin.coroutines.jvm.internal.SuspendLambda and hands out kotlin.Unit.INSTANCE. invoke builds the lambda through create, calls invokeSuspend, drops its result and returns Unit. invokeSuspend sets the state flow to backingOff and returns Unit. Yet the class implements X4.Function2, so it mixes two families of runtime types. LoadCredentialsAction and ClearPendingAction have the same mismatch, so I fix all three the same way.

I switch the imports to Q4.SuspendLambda and K4.Unit and read the singleton as Unit.a, whose naming is unclear. The local in invoke keeps the fully qualified kotlin.Unit type, so I still need to check that Unit.a can be assigned to it. Everything else stays as it is. invoke still returns Unit whatever invokeSuspend yields. Exceptions still propagate. A null flow field still throws NullPointerException at getClass. A test should check that invoke returns the Unit.a singleton and that the flow ends up holding backingOff.